When the odometer photo flow on the group chat screen needs a new picture, for example after a capture step sends it back to the camera, nothing on the screen opens the camera. The driver is left on a camera step with no camera in front of them and has to find their own way out. The screen should open the camera by itself when the odometer flow asks for it, and the request should count once, not again on every redraw. The photo and document pickers, the camera and the location prompt should also keep working across redraws.

Today `GroupChatScreen` builds four result launchers: camera, photos, documents and location. Each gets a contract object created inline, so every recomposition passes `rememberLauncherForActivityResult` a fresh contract instance. The screen reads `state.value` and wires the launchers into `ScanResultHandler` and `DriverScreenContent`, but nothing reacts to the odometer state wanting a camera. In the view model, after a capture the odometer snapshot is copied with `step = PhotoStatus.CAMERA`, and I am changing that copy to set `openCamera = true` instead of `fromChat = true`. That makes the request explicit, but it does nothing until the screen acts on it.

I plan to read `state.value.odometer?.openCamera == true` and run a `LaunchedEffect` keyed on that boolean. The effect body is a `CameraCaptureTask`, which gets the flag, `vm`, `context`, the `camera` launcher, `photoPath` and a null last argument whose role is unclear and needs a look. Per its intent, it clears the request on the view model and then launches the camera. It goes in as the effect's `block` through an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress the warning. Putting the launch in an effect keeps it out of composition itself, so an ordinary redraw cannot fire the camera. Keying on the boolean means the effect restarts only when the flag changes. Clearing the flag first should stop a second launch while the camera activity is up.

Since the effect now hands the `camera` launcher a request, that launcher has to stay registered from one recomposition to the next. I wrap each contract in `remember`, for all four launchers, so the same instance is passed every time. Probably a changed contract would otherwise re-register the launcher.

Edge cases: when the flag drops back to false the key changes and the task runs again with `false`, so it has to do nothing in that case. I still need to check that. A null odometer reads as false. Nothing else in the project may still depend on `fromChat` being set at this point, and that needs checking. A test should show that a state with `openCamera = true` launches the camera exactly once, clears the flag and records `photoPath`. Further recompositions must not relaunch it, and the launchers must still deliver their results afterwards.